The mode 0 path of LaunchAction still forwards to FocusScreensKt.selectCell with a SessionModel and a CharCellContent. The focus screen's input handler now takes a Haptics and a PageConfig in those slots, and the click-driven IndexSelectAction is moving to it as well. LaunchAction therefore no longer lines up with what the screen expects. Mode 0 should hand the same captured values to the current handler, typed the way it wants them, so both callers reach the same entry point. Mode 1 should keep behaving as it does now.

Right now mode 0 of LaunchAction reads its Object fields back by cast. The callback field becomes a CharCellContent and the title field becomes a SessionModel. It then calls FocusScreensKt.selectCell with the cell list, the two state holders, the Q.b0_2, the GameSessionHolder, the content, its index and a trailing 0. The handler on the focus screen now expects a Haptics and a PageConfig in those two slots. IndexSelectAction is changing the same way, so LaunchAction is the one left pointing at the old signature. The mode 0 constructor decides what those fields can hold, so its parameter types and the casts in invoke have to change together.

I keep the existing shape: one class, Object fields, and a mode chosen by constructor. I only retype the mode 0 constructor to take Haptics and PageConfig, switch the casts to match, and call processInput. Splitting the modes into separate classes would be tidier, but it would reach into every place that builds these callbacks. The header comment and the import also change to name Haptics, PageConfig and processInput. PageConfig is probably in the same package as this class, since CharCellContent needed no import, but I still need to check that.

The last two arguments must keep their order. Here index goes where IndexSelectAction passes its mode, and 0 goes where it passes the clicked value. Mode 1 (setting the state to true and starting the page load through K3.y_2.r) is left alone. Any code that still builds a mode 0 LaunchAction with a SessionModel or CharCellContent must be updated to pass the new types, or it will not compile.

A test should check two things:
- Invoking mode 0 reaches processInput with the captured values passed through unchanged, index in the mode slot and 0 in the value slot.
- Mode 1 still sets its state holder and starts the load.